Code that works with raw JSON from the server refers to a Gson type by an unclear name, `l_2`, instead of Gson's standard `JsonElement`. These spots should use Gson's real JSON tree type, so the module builds against the Gson library and readers can follow it.

Right now `Attributes` imports `com.google.gson.l_2`. It registers that class as the type for the lowercased "value" key in `attributeTypes`, and the `value` getter returns `getAs<l_2>("value")`. The name is unclear and does not match the JSON tree type Gson documents, so the import probably does not resolve cleanly. Swapping in `JsonElement` keeps the same role: an arbitrary JSON subtree kept unparsed.

The same type runs through many models, so all of them have to change together or the signatures will stop matching. These include `EntityStoreObject.value`, `OfflineApplicationsResponse`, `TemplateModel.getParameterDocuments`, `FormScreenTemplateModel.context`, `ParameterTemplateModel.uiRules`, and `ChatHandshakeBody`. Others are `ParameterReferenceListBody`, `JsonMapConverter`, the generated parcelable code, `AlpModel`, and `OfflineEntityRepository`. This is a rename only; the lookup keys and nullability stay as they are. A test should check that an `Attributes` built with a "value" entry returns a `JsonElement` from `value`. It should also check that a parameter-documents map survives a parcel round trip through `JsonMapConverter`.